The browser's HTML parser mishandles attributes whose values have no quotes, such as `<p class=x>`. Today the parser skips forward looking for an opening quote, which can swallow the rest of the tag and its content. Pages written this way are common, so text like "九" in `<p class=x>九</p>` should display correctly.

In state 10, XmlParser2 skips every byte that is not a double or single quote. The comment there even says unquoted values are skipped. For `class=x>` this means the `x`, the `>` and then the following text are passed over until some later quote shows up. That breaks the tag and drops content. I will make state 10 skip only whitespace. When it meets any other byte, it sets quoteChar to 0 and moves to state 11, and that byte is read again as the value's first byte. State 11 then ends an unquoted value at whitespace or at '>'. I would rather reuse the buffering and decoding already in state 11 than add a separate unquoted-value path. The '>' case needs care, because it ends the value and also closes the tag. After the attribute is added and the state returns to 5, the byte has to be read again so the tag closes normally.

For the test, I am extending the markup test in BrowserLinksTest. I add `<p class=x>九</p>` after the nested lists and check that "九" appears in the text. That case is the direct one, with '>' right after the value. The test still needs the existing checks to pass: `checked` with no value must still load, and the quoted attributes must still parse.